Every time ChargingActivity is recreated, for example on rotation or after the process is restored, another ChargingFragment is layered into the container on top of the one the system already brought back. The screen should always hold exactly one charging fragment, so duplicate views and duplicate work do not pile up.

Right now initView unconditionally adds a new ChargingFragment to R.id.container with add and commitAllowingStateLoss. On a fresh start that is fine. But when the activity is recreated, the FragmentManager restores the fragment that was there before, and then initView adds yet another one. Each recreation adds one more copy. I could switch to replace, but that throws away the restored instance and its state for no reason, and it still runs a transaction on every recreation. Checking findFragmentById(R.id.container) and adding only when it returns null keeps the restored fragment and adds one only on the first launch.

I am keeping commitAllowingStateLoss and updating the comment so it explains the guard. A test should recreate the activity, once or several times, and assert that the container holds exactly one ChargingFragment. It should also check that a fresh launch still shows one.